The AccountApi method names don't match what the endpoints do. fetchAccount posts the password login to /usr/auth_pwd, isLoggedIn actually logs out, and fetchPhone changes the password. Callers and tests are easy to misread. The members should be renamed to match the commands they send, with no change in behaviour.

Today AccountApi has members whose names describe something other than the request they make. In UserManagerApiImpl, fetchPhone posts to /usr/change_pwd, refreshToken posts to /usr/set_name, updateProfile posts to /usr/forget_pwd and fetchSession posts to /usr/get_terminals. isLoggedIn logs "logout" and tears down the session. fetchAccount is the generic CmdOnSubscribe path that callers use for /usr/auth_pwd and /usr/auth_code. Parameters are also named id/value in the interface but cmd/param in the implementation. I rename each one to the command it sends: login, logout, changePassword, setName, forgetPassword, getTerminals, register, sendEmail, loginByToken, setTerminalName, setMfa and setTerminalTrust. I switch the renamed ones to cmd/param and update the KDoc that lists the Void members.

This is a pure rename, so every call site has to follow. That means PasswordLoginSubmitClickListener, UserAuthManager (isLoggedIn now calls logout(), which keeps the existing side effect), AccountTestSupport and the login tests, including this fingerprint test, which calls login with terminal_uuid "phone-2". The tests should still parse a single reply body as before. Other callers still need a look.